Calls to generalHelper.customToast across the activities pass the toast duration as a bare 0 or 1. In ForgotPasswordActivity, the email validation errors, the server-message toast and the failure toast all do this. A reader has to know that 0 means short and 1 means long, and nothing ties these values to the platform's own meaning. The duration argument should use the standard Android toast duration names everywhere the helper is called. Every toast must keep exactly the duration it shows today, so nothing changes for users.

Right now ForgotPasswordActivity calls customToast with a literal 0 in isValidate() for the empty-email and invalid-email errors, and in the failure callback for the something_wrong_msg toast. It passes a literal 1 where it shows the server's message for any status other than "200". These numbers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing in the call says so. A reader could take the argument for a flag or an index, and someone could pass a value the platform does not recognise. The fix is to write the named constants at each call site and add the android.widget.Toast import.

I could add a custom short/long boolean or an enum to the helper. That would change its signature and touch every caller's meaning. The Android constants already carry that meaning and probably feed straight into a Toast inside customToast, though I still need to check how it uses the argument. Swapping only the literals keeps the helper as it is.

The other activities get the same treatment: EditFilterActivity, SetPasswordActivity, ForgotPasswordOTPActivity, and probably more. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets longer or shorter. The boolean flag and the message argument stay untouched. A quick grep for customToast calls that still pass a numeric literal will show any I miss. The behaviour itself is hard to test in a unit test. A lint-style check that no customToast call passes an integer literal would pin down the convention.